The quote printer still depends on an image record type from the shared utility library that is going away. The library's file and image handling now goes through a single file type. Data access calls such as loadImage and the local image cache hand back that file type. Its bytes are in a datos field, and getImagen gives the decoded image. The printer needs to build against the library as it stands now. The signature image, cached thumbnails and cache writes must keep working as they do today.

Today QuotePrinter3 imports reutil.ImageRecord and uses it in three ways. It uses it for the signature image, which comes from AppContext.DataAccess.loadImage and goes through toImage. It uses it for item thumbnails read from the disk cache, decoded with ImageIO from its data field. It also casts itemImages entries to it when writing them back through DocumentTypes.imageCache.store. Other files moving with this one also switch to the library's Spanish types. PriceListDialog4 moves from FileLoader to reutil.Archivo, and other dialogs move to Valores, Informe, Sucursal and VObtOpciones. So the library probably now hands back Archivo from loadImage and the cache, and ImageRecord no longer matches.

The fix is a type rename in this file and nothing more. I swap the import for reutil.Archivo. The signature image comes from getImagen instead of toImage. The raw bytes come from the datos field instead of data, in both the disk-cache branch and the branch for images already in memory. The casts in the store loop become Archivo casts. I keep the behaviour the same. A null from loadImage still leaves logoImage unset. A cache miss still adds a null thumbnail. Only images that came from the service are stored back, as the existing comment says. I am not adding an adapter or keeping ImageRecord around, since the other files move straight to the library types too.

I still need to check two things. First, that itemImages is actually filled with Archivo objects wherever it is loaded from the service, because the casts fail at run time otherwise. Second, that imageCache's load and store signatures take Archivo. A print test should cover a product with a signature image and an item whose image comes only from the disk cache. It should confirm both render and that only service images end up written to the cache.